The red-book picker presenter builds its UI configuration from a type called A1B whose fields have meaningless names like aLq9mXz4vYs7 and cMz0lDp5qVr2. Nobody reading getUiConfig can tell which value is the theme color, the background, the folder-list direction or the UI provider, so changing the picker's look is guesswork and error-prone. The presenter should use the readable picker UI configuration type with named accessors for each setting. The configured values and the picker's behaviour must stay exactly as they are today.

Right now getUiConfig creates an A1B and writes straight into its fields. It sets a brand color from R.color.theme_brand6, assigning it to both the config and ImagePicker.xPr9oCv6mJz1 in one chained statement. It then sets a boolean to true, two colors to Color.BLACK, an integer to 1, a dp2px(context, 200.0F) value, and a RedBookUiProvider built from canBurn and mNextTxt. The logic is fine, but the field names carry no meaning. I infer from the values which field is which: the brand color is the theme color, the true flag is status-bar visibility, the two black colors are the picker and preview backgrounds, 1 is the folder-list open direction, the 200dp value is the folder list's maximum margin, and the provider is the picker UI provider.

I'm switching the return type and local to PickerUiConfig, imported from com.ypx.imagepicker.views, and dropping the q3.A1B import. I'll set each value through its named setter rather than renaming fields in place, because setters are what the readable class offers and they describe intent. The chained assignment needs care. I'll set the theme color first and then copy getThemeColor() into ImagePicker.xPr9oCv6mJz1, so the static gets the same value as before. The IPickerPresenter interface must declare PickerUiConfig as getUiConfig's return type too, and every other presenter that implements it needs the same update. I still need to check those.

A test should pin down that the returned config has the brand color as its theme color and that ImagePicker.xPr9oCv6mJz1 equals it. It should also check the status bar is shown, both backgrounds are black, the direction is 1, the max margin is the 200dp conversion, and the provider is a RedBookUiProvider.